On the recommendation detail page, the long description box never shows its expand arrow and can't be tapped open. This happens when the text is set while the page is still being built, so users can't read the full description. The arrow and tap-to-unfold should work whenever the text runs past the default number of lines.

Today `setText` on `UnfoldTextView` sets the text on `content` and then reads `content.getLineCount()` right away. It compares that count with `defaultLines` to decide whether to show `mExtensionArrow` and register the click listener. Before the view has been laid out, the line count probably isn't computed yet and comes back as zero. The check then falls into the else branch: the arrow stays GONE and no click listener is set. Nothing runs the check again later, so the text stays folded for good.

Line count is only reliable after layout, so I'll move the check into a runnable posted on `content`. A posted runnable should only run once the view is attached and laid out. Because the listener is now registered from inside an anonymous Runnable, it has to be passed as `UnfoldTextView.this`. One more thing needs a look: the listener is never removed when the text gets shorter, so a later short text may leave the tap toggle active. A test should cover a view that is inflated and given its default lines and text before it is attached. After attaching it and letting the main looper idle, the arrow should be visible, and a click should raise max lines on `content` above the default.